The crash-report screen sends its support request to a hard-coded production host, as do other parts of the app that call fixed hosts. A test or development run cannot redirect that traffic to a local server. Support reports should go to a configurable server and default to today's host.

In SendLog, the AsyncTask posts to a literal production URL. That URL is the mobile_support path with student_id and description appended. The Log.e call repeats the same literal. Because the host is baked into the string, nothing at runtime can redirect it. The same pattern of fixed hosts shows up in the controllers, in ConfigConstants and in the other SendLogs activity. So the fix has to be shared, not local to this file.

I'll call the static UrlProvider.host with the current host as its default. The campus.server setting can then override every fixed host at once, and when the setting is absent, behaviour is unchanged. Only the host part goes through the method. The path and query concatenation stays as it is, and the log line uses the same expression so it still prints what is actually sent. I'm not routing this through buildWebServiceUrl: that passes an absolute address through as it is, so it would add nothing here.

A test should cover two cases. With the setting unset, the URL matches the old one. With it set, only the host changes.